The web view screen registers its download listener through a class whose name, isTsmEnabled, suggests a feature-flag check rather than file downloads. That misleads anyone reading or maintaining it. The class should get a name that says it handles web downloads, with behaviour unchanged.

In WebViewActivity, the web view gets a JavaScript bridge named "Android" backed by BlobDownloadBridge. Its download listener is then set to a new isTsmEnabled instance built with the activity. That name gives no hint the object handles downloads, so someone tracing how downloads work in this screen would overlook it. I want to rename the class to WebDownloadListener, which sits next to the BlobDownloadBridge naming. Renaming is better than adding a comment at the call site, because the misleading name would still appear in every other place the class is used.

The class keeps its constructor that takes the activity, so the call stays the same apart from the name. The import changes to match. Any other references to isTsmEnabled in the project probably need the same update, and I need to check for them. Behaviour should not change. A test should confirm that the web view's download listener is still the same listener type, built with the activity, and that downloads still start as before.